On the bank-card choose screen, going back can crash when the incoming "position" points past the end of the loaded card list. Separately, when the card list request fails with a network error, the pull-to-refresh spinner keeps spinning. Both should behave gracefully.

Back() reads the "position" extra from the launching intent. If it is not -1 and the card list is non-empty, it calls mine_business_collect_card_datas.get(position) to put bankId, cardNo and position into the result. A non-empty list is not enough, though: if the list has no more entries than position (for example after a card was removed or the reload came back shorter), get() throws an index error. The check should compare the list size against the position itself, requiring size > position, so the existing else path handles the short case. A position of -1 is still excluded by the first condition.

In the network-failure callback, the code only shows the "网络错误" toast on the UI thread and never tells lv_BankCard that the refresh finished, so the list stays in its refreshing state. I'll call lv_BankCard.onRefreshComplete() there, on the UI thread, before the toast. The success path probably already does this, but that still needs a look. A test should cover a position equal to the list size, and a failed request followed by a check that refreshing has stopped.